The sell submit action still types its key provider as the older offline key response model. NewSellActivity now works with the server model's OfflineKey, so the two no longer match. The action should accept that same offline key type, so that a new sale can be submitted again.

SellSubmitAction takes the activity, a key provider, the NewSellRequest, a uuid and a reference to the offline keys. It then handles a ConfigResponse in invoke. Today keyProvider is declared as OfflineKeyResponse. NewSellActivity is moving its imports over to com.cyrabex.samoz.samozan.server.model.OfflineKey and com.cyrabex.samoz.samozan.utils.main.offline.OfflineKeyArray, and it now builds this action directly. A constructor that still asks for the old response type would probably no longer fit what the activity passes in.

I'll change the parameter type to OfflineKey and import it from the server model package. I won't add a conversion layer in the activity, because the activity has already adopted that model. The body of invoke likely reads fields from keyProvider, so I still need to check that the members it uses exist on OfflineKey under the same names. Any other place that builds SellSubmitAction needs the same check. A test should pass an OfflineKey together with a ConfigResponse and pin down that the right bill screen opens: BillActivity or BillNoInternetActivity.